When a palette in the feed has an empty colour string, such as the "broken" palette's primary accent, theme loading goes wrong instead of quietly using the fallback colour. An empty colour should be treated as invalid and replaced by the theme palette's value. Then one bad entry does not break theming.

ColorUtil's validity check calls Color.parseColor inside a try and returns false only when it throws IllegalArgumentException. Given an empty string, parseColor probably fails another way. It seems to index into the string, so a StringIndexOutOfBoundsException likely escapes the check instead of giving false. Colours that are invalid by the usual rules already get replaced with the fallback. The empty case never reaches that path because the exception leaks out. I could add an explicit empty-string guard before parsing, but widening the catch to also take StringIndexOutOfBoundsException covers the empty string and any other short input that fails the same way. It also keeps a single rule: anything parseColor can't handle counts as invalid.

The test in ThemingTest starts the FeedServer and launches MainActivity. It waits until the activity is initialized and shows four tabs, which shows one bad palette doesn't sink loading. It then asserts that getPalette("broken").primaryAccent resolves to "#1E3A5F", which I take to be the theme palette's accent in the test feed.